The customisation list loads product images through Fresco builder calls with short, unclear method names (z, C) that aren't the library's public API. This is hard to read and probably won't compile against Fresco. Image loading should use Fresco's documented method names, with unchanged behaviour.

Right now the customisation adapter takes each image URL and builds an ImageRequestBuilder with newBuilderWithSource. It calls z(true) on it twice and builds the request. It then gets an AbstractDraweeControllerBuilder from Fresco.newDraweeControllerBuilder, passes the request through C, casts to PipelineDraweeControllerBuilder and builds the controller for the SimpleDraweeView. From how they are used, z is the progressive-rendering flag and C sets the image request. So I map them to setProgressiveRenderingEnabled and setImageRequest. I could rewrite this into the fluent chained style used elsewhere, but a plain rename keeps the behaviour the same and makes the review easy. The cast and the build step stay as they are.

The same unclear names appear in other image-loading code, so those places need the same fix to stay consistent. That includes PassFragment, the pass and bank-offer adapters, and RecommendationAdapter, whose imports and controller types also use short names. The minimum check is that the project compiles against Fresco. Beyond that, a test should confirm that the built ImageRequest has progressive rendering enabled and that the controller is attached to the view with that request.